The app language settings adapter does not build. It pulls its resource IDs from the wrong R class, points at a LanguageOption class in a package that isn't there, and calls a view-holder method that doesn't exist to show or hide the check mark on the selected language. The language list needs to compile and mark the current choice.

Right now AppLanguageAdapter imports butterknife.R instead of the app's own R, so R.id.text and R.id.check probably don't resolve to this app's layout IDs. It also imports LanguageOption from a bare "model" package. In convert it calls helper.i(...), which has an unclear name and isn't a usable BaseViewHolder method. The intent is plain enough: show the check only when selectedPosition equals item.getValue(). BaseViewHolder.setVisible expresses that directly. I'm keeping the comparison unchanged, against the option's value and not its adapter position.

LanguageOption needs a proper home under the settings model package, holding a label and an int value. AppLanguageFragment needs the same import fixes, plus an explicit @BindView(R.id.language_list). Its title calls should go to setTitleRes and setRightTextRes, though I still need to check that BaseFragment really provides those. A test should confirm that only the row whose value matches the selection shows the check.